The application's accessor for the signed-in member is called getUser_2, and the name says nothing about what it returns. Every screen, the notifications service and the tests call it. We want it to have a name that plainly means "the current user", so callers read clearly.

CLApplication exposes getUser_2, which lazily builds a User from the shared preferences when the cached field is null and then returns it. The "_2" suffix is unclear. It reads like a leftover variant, so every reader has to check whether another getUser exists and how the two differ. Renaming it to getCurrentUser states what it does. I am leaving the lazy loading and the setter alone, so behaviour should not change.

Because the method is public and called widely, I have to update every caller in the same pass, or the build breaks. That means the rewards activities, NearbyActivity, SearchResultActivity, NewOffersActivity, SettingsActivity, MyCardActivity, RewardWebViewActivity, NotificationsService, and the Robolectric tests, including this sign-in test. I thought about keeping getUser_2 as a deprecated alias, but nothing outside the app should depend on it. A clean rename avoids having two names for one thing. The existing tests already pin the behaviour down. After sign-in they expect id 1001 and name "Alice Example", and on restart from the splash screen they expect "Bob Sample". They now go through the new name.